The report-parsing class no longer lines up with the engine code it calls. Many private call sites use method names that do not describe what the methods do, and several results are held in the wrong types. Link resource lists are taken as lists where the engine helpers return arrays of vectors. Browse, link and on-screen filters are taken as strings or lists where the environment hands back expressions. A parameter link's column flag is read as a bare field. The class should build against the current engine APIs and read truthfully, without changing the order in which containers are prepared.

Right now this class calls helpers by names that mislead about, or no longer match, what they do. Sort-field handling for a group is called resolveSortFields, though its job is to register the group's info. Mapping fields are added through a scatter of names: parseFieldName, parseMappingName, resolveFormulaColumnName, and a private addWithoutQuery. The formula-class loading that runs when a container has a data source is called prepareDataSourceInfo in one place and this.STRING_DELIMITER in another. What that second name is meant to say is unclear, but both sites clearly do the same job. The per-container loop is worse. Its comments claim the order is "filters, links, fields, then finish", which describes the steps as named, not what they do.

The types are off too. EngineTools.getResourceListFromIExpression, getColNameResouceInfoByIExpression and collectResourceListFromSubLinks are stored in List or Vector locals and then passed to buildColNameDataResourceTypeInfo. The related parse tool is moving those same calls to Vector[], so I'll follow suit here. rptEngineEnv.getBrowseFilter, getRuntimeOnScreenFilter and lip.getLinkExpression are taken as String, or as List in the browse check, yet the results are fed to getMappingNameByIExpression. They should be expressions. In the browse check I'll use IBooleanExpression, which is probably a subtype of IExpression, and IExpression elsewhere. The JetRptParamLink column flag is read through the iNIsColumn field. I'll read it through getIsColumn(), since that field seems to be going away; the parse tool reads a renamed field instead, which I should check for consistency.

So the approach is to rename at the call sites and retype the locals, rather than add adapters or wrappers. The loop in the main container pass keeps its shape. For resource type 2 the query gets prepareRuntimeDataSourceFormula, then loadOnTheFlyFormulaClass. Each container then gets parseContainerWithOuterEnv, loadOtherQueryFormulaClasses, initDataContainer and loadDataContainerFormulaClasses. The closing step becomes loadParameterChangeFormulaClasses, still run only after every container. The remaining single renames follow the same idea: parseContainerNode for nested containers and parseComponent for a container's objects. In the crosstab path, compressCrosstabFormula becomes addCrossTabMappingFld, still recursing over the referenced formulas. applyMappingNames becomes isValidMappingNames, calling checkMappingFields. Also bFFormat becomes setVctEdgeInfo, initSortByParams becomes reportValidationCheck, and initRuntimeFilters becomes initParseEngine. That last one stays guarded by a non-empty parse or add mapping list.

Two comments need rewording so they stay true. The browse-filter comment promises that "any non-null list, even an empty one" counts, but there is no list any more, so it should just say any filter counts. The loop comments should describe outer-environment filters, linked queries, own fields and data-container formula classes.

Edge cases. The browse check must still return true for any non-null filter, with no emptiness test slipped in. The sub-report parameter path still branches on mapType > 0, so getIsColumn() must give the same values the field did. The crosstab recursion still builds SourceDesc(false, …), carrying the detail-panel suppression flag over, and the data-grouped property path still passes getDataResourceType() == 2 as the once-field flag. The private addMappingFld signature has seven arguments. Since the calls used to go to several different names, I need to check that each one lands on the intended method and not on some other overload.

Beyond this file, the parse tool already moves to Vector[]. EngineTools, the environment, the link info provider and JetRptParamLink need a look to confirm the return types and accessor I'm assuming. A test should build a report with a sub-report parameter link, a conditional link and a browse filter on a browsable container. It should check that the same mapping fields are collected as before, that the browse check is true for an empty but non-null filter, and that container preparation still runs in the described order.